The team message detail screen's code is hard to follow because several of its methods have names that don't match what they do. The factory method is named as if it reads input text. The method that re-fetches the message is named as if it restores saved state. The argument reader is named as if it captures state. The empty-input check is named as if it dismisses a progress dialog. Each method should be named for what it actually does, with behaviour left exactly as it is, so the next person working on refresh or send logic isn't misled.

Right now four methods in this fragment have names unrelated to their bodies. `getInputText` is a static factory that only returns a new `TeamMessageDetailFragment`, and `newInstanceWithMessage` builds on it. `captureState`, called from the view-creation path, reads `message` out of the arguments bundle under `TeamMessageBase.TAG`. `applyRestoredState` unsubscribes any live `subscription` and starts a fresh load that ends in `onDetailLoaded`. Its own doc comment says it runs from `onStart`, when the countdown reaches zero, after every send, and on a matching `ServiceMessage`. `dismissProgress` trims the suggestion field, shows the `send_msg_not_null` toast and returns true when the field is empty, and `sendText` sends only when it returns false.

Nothing here is broken at runtime. The problem is that a reader can't trust the names. Someone tracing why the screen refetches after an audio or file send sees `applyRestoredState` and goes looking for saved-instance handling. Someone reading `sendText` sees `!dismissProgress()` and assumes it has to do with a spinner. The fix is to give each method a name that states its job: `newInstance` for the factory, `loadArguments` for the bundle read, `reloadMessage` for the refetch, and `isInputEmpty` for the check.

I could also reshape the methods while I'm here. One option is to invert the check so it returns true when the input is valid. Another is to inline the one-line argument read into `onCreateView`. I'd rather not do either. The doc comment on the check already describes "true when empty", and keeping that polarity means `sendText` keeps its existing negation and the semantics don't move at all. Inlining would also muddy a change whose whole point is that nothing behaves differently. Renames alone keep this easy to review.

The call sites to update are all in this class. They are the countdown handler's `countdown <= 0` branch, `onStart`, the `ServiceMessage` handler that sets `needRefresh` before reloading, the audio-sent and file-sent callbacks, and the success path of `sendMessage`. I'm leaving the countdown tick's odd comment about the discarded formatted result alone, since it describes behaviour I'm not changing.

The real risk is visibility. Both the factory and the empty check are public, so code elsewhere in the project could call them by their old names. I still need to search the project for `getInputText` and `dismissProgress` before renaming. My expectation is that neither has outside callers, but if one turns up it has to be updated in the same change or the build breaks. The private methods can't leak. Reflection or layout-bound click handlers referring to these names seem unlikely, but the search will settle that too.

Since behaviour is meant to stay identical, a test should pin down the existing contract rather than anything new. `newInstanceWithMessage` should return a fragment whose arguments hold the message under `TeamMessageBase.TAG`. The empty check should return true for empty and whitespace-only input and false for real text, with `sendText` sending only in the false case. Sends and matching service messages should still trigger a reload that cancels any in-flight subscription. Beyond that, a clean compile across the module confirms no stale references remain.